On the user page, once the trade section has been hidden, the function grid never comes back when trade is shown again, even though the coupon mall and the logged-out tips do reappear. The grid should return along with them. Separately, the customer-service new-message listener stays registered after the page is gone, so it should be cleared when the fragment is destroyed.

Today updateCouponLayouts sets functionRv, couponMallLayout and both unLoginTips views to GONE when AppConfigManager reports trade hidden. The else branch restores only the mall and the two tips and leaves functionRv alone. The doc comment even records this. So a hide followed by a show leaves the grid stuck at GONE. The fix is to make functionRv VISIBLE in that branch too, and to update the comment so it says all four views come back. One edge case needs a look: the grid may have other conditions that hide it, such as having no entries. Forcing it to VISIBLE could override those, so I need to check where else its visibility is set.

For the listener, initViews calls UdeskSDKManager's setNewMessage once per fragment. I clear it with null in onDestroy rather than in onDestroyView. That matches where it is set: the view can be rebuilt while initViews is not run again. Clearing it in onDestroyView would lose the listener on the second view. A test should toggle isShowTrade off and then on and assert that functionRv is visible. It should also check that the SDK listener is null after the fragment is destroyed.